Two things go wrong on the catalogue's vendor setup sheet, which opens from the Fuel category. When a vendor filter is on and the user changes their favourite vendors, the products that load again should still be narrowed to the chosen vendor. And when the screen rotates while the sheet is open, the sheet should come back instead of vanishing. The country code picker on the auth screen should also survive rotation. Users should not lose their filter or their open dialog.

Right now the catalogue test opens the Fuel category, waits for four products, then taps btnSetupVendors and waits for a DialogFragment in the page's childFragmentManager with three switches. It toggles Drive Wash and checks that the vendor header list refreshes. It never applies a vendor filter first, and it never rotates. So nothing checks whether the product fetch that follows a favourites change keeps the active vendor filter. Nothing checks whether the sheet is rebuilt after recreation either. If the sheet is probably shown outside the fragment manager, or the refetch probably rebuilds its query from scratch, both could break without any test noticing.

In the test I first apply the filter. Inside filter(host) I find the ImageToggle whose tvTitle is "Stepova Fuel", click its llContainer, and wait for the list to be only "A-95 Premium". Then I pull the sheet-opening steps into a local openSheet() so I can call it again later. After the vendor change and the header refresh, I assert that the products are still just "A-95 Premium". Then I open the sheet again, call host.controller.recreate(), idle, and assert that some added DialogFragment sits in the page's childFragmentManager. For auth I do the same kind of check with CountryCodePickerDialog, found by tag, after tapping llCountryCode.

The production side still needs a look. The filter's vendor has to feed into the refetch, and both dialogs must be shown through the child fragment manager with stable tags so the system restores them. A DialogFragment that takes constructor arguments would also fail on restore, so I should check for that.